The search screen's item adapters (recently viewed products, popular searches, autocomplete) build their item views in code when a row is created. They force wrap-content sizing, add image and text views by hand, and hard-code a 96dp thumbnail. The rows should instead take their look and sizing from their layout files, so design changes happen in XML and every adapter behaves the same way.

Today `onCreateViewHolder` in RecentlyViewedProductsAdapter inflates the binding and overrides the root's layoutParams to WRAP_CONTENT in both directions. It casts the root to LinearLayout and then appends two new ImageViews. One is a close icon from `R.drawable.ic_close_black`. The other is an image sized to 96 times the display density. This ignores whatever the layout declares, relies on the root staying a LinearLayout, and keeps sizing in code. PopularSearchAdapter and AutoCompleteAdapter follow the same pattern with a single TextView.

I'll let the item layouts own these views, with ids such as `ivRecentlyViewedDelete` and `ivRecentlyViewedImage`, and look them up with findViewById. The existing ItemHolder constructor then stays as it is. Typed binding fields are another option, but findViewById leaves the holder signatures untouched. Because the layout now sets the root size, the layoutParams overrides go away. The LinearLayout import becomes unused and should go, and AutoCompleteAdapter needs an `R` import. The layout XMLs probably need the matching ids, the icon and the 96dp size moved into them, and that still needs checking. A test should confirm each holder receives non-null views from the inflated layout and that the delete and image bindings still work.